Across the Robolectric tests, opening a map from the grid is written out again and again: find the GridView, perform an item click at a position, then settle. Several test classes even keep their own private copy of this. This code should live in one place on the test host, so tests read more clearly and stay consistent.

In FavoritesTest, a private open(position) finds the GridView through Host.find, calls performItemClick with the child at that position and the position as both position and id, then calls h.settle(). ShareMapTest keeps an identical helper. ZoomHelpTest, ShareAppTest, ShareTest, the floating-window tests, BrowseTest and both AdsTest classes inline the same three lines with positions 0, 1 or 2. I am moving this onto Host as an instance method, openMap(position). It has to be an instance method because settle() belongs to the Host instance, while find stays static. Each call site then becomes h.openMap(n). Once nothing else in those tests uses GridView, its import goes too.

The behaviour must stay exactly the same: click the same child index and settle afterwards. That way the existing assertions on the showpnl visibility, the map tag and the ad panels still pin it down. No new test is needed. The suite passing unchanged is the check. FavoritesTest's pick helper for the ListView stays local, because only the grid click is shared.